The grill's item field in ModItems is named KAOJIA_zong. That breaks the upper-case constant naming used by the other items, and it sits next to the block's KAOJIA_ZONG. Give the item field a consistently cased name so references read uniformly. The registered id "kaojia_zong" must stay the same so existing worlds and data keep working.

Right now ModItems registers the grill's block item under the id "kaojia_zong" and holds it in a field called KAOJIA_zong. Other code reaches for ModBlocks.KAOJIA_ZONG and ModItems.KAOJIA_zong side by side, so the mixed case is easy to mistype. The render test already mixes the two. I'm renaming the Java field only. The registry string is left exactly as it is, so saved items, recipes and loot that use the id are not affected.

Because this is a compile-level rename, every reference has to move together. That includes the creative tab list, GrillRoastingTest, GrillShapingTest, and the render test that puts the item on a skewer. I'll also search the rest of the project for any other KAOJIA_zong uses. No behaviour changes, so no new test is needed. The existing tests compiling and passing with the new name is what confirms the item is still registered and dropped as before.